The binding classes, including the section menu binding, extend a base class with an unclear name, r_2, and pass their constructor arguments in an order the real ViewDataBinding constructor doesn't take. They should build against the standard data binding base so the generated layouts compile and bind correctly.

PririLorBinding currently extends androidx.databinding.r_2 and calls super(0, view, bindingComponent), putting the observable-field count first and the binding component last. The real ViewDataBinding constructor expects the component first, then the root view, then the count of local field observers. So the base has to become ViewDataBinding, and the call reorders to super(bindingComponent, view, 0). The zero keeps this binding declaring no observable fields, which matches the existing comment.

I could keep some adapter class named r_2, but that just hides the mismatch. Pointing straight at the library type is simpler. The same fix is needed in SectionItemBinding, AssessmentItemBinding, AssessmentSummaryBinding and GradedAssessmentBinding. GradedAssessmentBinding is the only one that passes 1, and that value has to stay in the last position. I still need to check whether other bindings reference r_2 anywhere else. A test should inflate a binding and confirm the root view and bindingComponent are wired up, and that the observer count matches what each class declares.